The in-game HUD no longer compiles against the current game client. It still calls the client's camera-entity getter and reads a hit-result field, and both of those have been renamed as part of a wider renaming across the codebase. As a result the hotbar, the player stats and the "looking at an inventory block" check cannot be built. The HUD should behave exactly as before, but use the client's present names so the project compiles again.

In this class, `renderHotbar` and `renderPlayerStats` each check whether `game.getCameraEntity()` is an `EntityPlayer` and then cast it. The block-inventory check reads `game.hitResult`, tests its `type` against `HitResult.HitType.BLOCK`, and looks up the tile entity at `getBlockPos()` to see whether it is an `Inventory`. The client has moved to `getRenderViewEntity()` and `objectMouseOver`. Other code already uses those names, for example the ray-trace helper that reads `client.objectMouseOver`, so this class is one of the remaining places still using the old accessors.

The fix is a straight rename. I keep the instanceof guard and the cast together in each method so the two calls cannot refer to different names. The null check on `objectMouseOver` and the `BLOCK` type check stay in the same order, so a missing hit result still returns false before `getBlockPos()` runs. I don't want to add a compatibility alias on the client, because that would leave two names for the same state. Other parts of this class, and other HUD classes, probably use the old names too and still need a search. A useful test is that a successful build still draws the hotbar and stats only for a player view entity, and that the inventory check returns false when nothing is targeted.